When the Ptm database upgrade hits an error that the inner handlers do not catch, the exception is printed and then dropped. The upgrade ends as though it succeeded, the database is stamped with the new version, and the remaining steps never run again. A failed upgrade should instead leave the old version in place, so the next open retries it and the schema is not left half-migrated.

At present, the upgrade method in DatabaseHelper wraps all the version blocks in one outer try. Each block catches only android.database.SQLException. Any other failure lands in the outer catch (Exception e), which calls printStackTrace and returns normally. Because the method returns normally, the open helper probably commits the transaction and records the new version, and every later block is skipped for good. The comment above the oldVersion < 4 block describes this behaviour. My fix is to rethrow from the outer catch as an android.database.SQLException that keeps the original as its cause. The framework then rolls back the upgrade transaction, and the version stays where it was. I will keep the per-block catches, because some blocks probably treat a SQLException, such as a column that already exists, as harmless. Throwing an unchecked SQLException means no method signatures change. I also need to update that comment so it describes the rethrow.

The test should create a "Ptm_data" database at version 8 that has none of its tables. It then builds DatabaseHelper through its constructor, reached with ReflectionHelpers and passing the application as the Context. Calling getWritableDatabase must throw SQLException. Reopening the database file directly must still report version 8. One caveat is that callers of getWritableDatabase now see this exception on a failed upgrade where they used to get a database. They still need a look.